Generators whose requirements are ignored, or that have no requirement matching their orientation (including those with no requirements at all), are reported as "requirements not met" in the fast-access kinetic network data. The block action treats these generators as satisfied, so the two disagree. Such generators should report requirements as met whenever their speed is non-zero.

Right now the fast network entry uses only `state.isCanStart()` together with a non-zero speed. That applies both when an existing entry is updated and when a new `FastAccessNetworkData` is created. The existing comment already admits the gap. `checkGeneratorRequirements` reports canStart as false when there are no requirements, and `ignoreRequirements` is not consulted here. So for those generators the flag is always false, even though `runBlockAction` treats them as able to run. Anything that reads the fast network data therefore sees them as blocked.

I want to mirror the condition `runBlockAction` already uses rather than change `checkGeneratorRequirements`. Changing that would probably ripple into other callers that rely on canStart meaning "a matching requirement was satisfied." The condition becomes canStart or not `isMatchingOrientation()` or `isIgnoreRequirements()`, still ANDed with a non-zero speed. Both branches need it. The update branch checks `generatorKineticComponent.getSpeed()` and the create branch checks `getCurrentSpeed()`, and I'll leave those speed checks as they are. A test should cover four generator cases, each checked on both the update and create paths. A generator with no requirements, and one with ignoreRequirements set, should both report met at non-zero speed and not met at zero speed. A generator with a matching but unsatisfied requirement should report not met.